The attendance, home-school and other activities get their strings, flag checks, keyboard hiding, dp conversion and app-level activity starts from a shared helper called `WwUtil`. That name says nothing about what the helper does, so readers have to open it to learn what a call means. We want the helper to carry a name that reflects its main job, resource lookup, and every caller updated to use it. Nothing on screen should change: the same strings, toasts, dialogs, validation and navigation, with no leftover references to the old name.

The attendance adjust-record activity calls `WwUtil` throughout. It uses it for the adjust-type labels in `adjustTypes`, the required titles set in `onCreate`, the list dialog title, the out-of-range toasts in the time picker, and the progress message in `submitFixRequest`. It also calls `WwUtil.hasFlag` on `checkinData.exceptionType` with flag 4 to drop the second adjust type, and `WwUtil.hideSoftInput` before it builds the fix request. The other activities use the same object for `getString`, `dip2px` and `startActivityFromApp`. The calls work. The problem is the name, which carries no meaning, so every call site is harder to read than it needs to be.

Most calls are `getString`, so I'll name the helper for resource access and repoint the imports and call sites. The code itself suggests a finer split, because `hasFlag`, `hideSoftInput`, `dip2px` and `startActivityFromApp` are not resource lookups. They could move into a bit helper, a keyboard helper, a dimension helper and a navigation helper. I'm not doing that here. A straight rename keeps the change mechanical and easy to review, and it leaves every signature and argument exactly as it is. Splitting the object is a separate decision and can come later once the name is sensible. I'm also not leaving a forwarding alias under the old name. A clean rename makes any missed reference fail to compile, which is the check I want.

Behaviour must stay identical, so I'll keep every argument untouched. That includes the raw integer resource IDs such as 2131822579 in `adjustTypes` and those in the schedule-setting activity, and the format arguments passed to `getString` for `R.string.cv0` and `R.string.cv1`. The `hasFlag` check still removes index 1 when flag 4 is set. The comment there stays accurate, because `selectedAdjustType` still points at index 0. The date-range comparisons in the picker are strict, and I'm not touching them.

The wider rename covers the attendance schedule-setting activity, the home-school invite activity and the home-school notice detail activity, plus further files I'll need to find across the project. The notice detail file also swaps its `ListItem2` import for `ListItem`, which probably has to line up with whatever consolidation the helper package is getting. I'll check that its list-item usage still compiles against that type. The helper's own declaration has to be renamed too. Beyond these activities, I still need to look for any other references, including Java callers, reflection or string-based lookups, and proguard or keep rules that mention the old class name.

I'll keep the new import where the old one sat, even though that breaks strict alphabetical order after `ToastUtil`. Re-sorting the import blocks would add noise to an already wide change.

Since nothing should change at runtime, the test is mostly the build. Every module has to compile, and a project-wide search has to find no remaining references to the old name. On the adjust-record screen, a check should confirm that the adjust-type list still has two entries normally and one when `exceptionType` carries flag 4. Picking a time before the start or after the end should still show the formatted toast, and submitting should still hide the keyboard and show the progress dialog. A quick pass over the other renamed screens should confirm that their titles, toasts and QR code sizing look the same as before.